The network management screen mixes up networks. When it is opened for a network that is not the currently selected one, it uses the current network's role to decide who can be edited, and it overwrites the current network's stored role with this network's role. A refresh keeps the previous owner uid even when the new member list has no owner. A failed refresh, other than the network-removed case, leaves the pull-to-refresh spinner running. After a rename, the screen keeps the old name in memory. Each problem shows wrong buttons or stale state and should be fixed.

Today `ManagerNetActivity` receives `sigNetwork` through the intent, but the permission logic mostly ignores it. The `canEdit` rule for each member row switches on `AppGlobalData.getCurrentSigNetwork()!!.userType`. When the loop in `fetchData` reaches the signed-in user's own row, it sets the screen's `userType` and also writes that value into the current network's `userType`, whichever network this is. If a user manages a network where they are the owner while the selected network is one where they are only a sub-user, the edit rights come from the wrong role. Worse, the selected network's stored role gets replaced with the role from another network, and other screens will probably read that replaced value.

I want the screen's own `userType` to be the single source of the role. I set it from `sigNetwork!!.userType` in `initCreate`, so it has a sensible value before the response arrives. It is still overwritten from the server when the user's row is found. The `canEdit` rule then switches on `userType`. I could have kept reading the global value and only guarded the write, but rows would still be judged by the wrong network's role. I keep updating the global role, with its log line, but only when `sigNetwork!!.nid` equals the current network's `nid`. That way the stored role stays correct when the user really is on that network. The comment above that block needs to say this. The footer and buttons already read `userType`, so they follow the same value.

For the owner tracking, `fetchData` resets `hasOwner` but deliberately leaves `hasOwnerUid` alone, and the comment says so. If the owner leaves and the list is refreshed, `hasOwner` becomes false but the old uid stays. Whatever reads `hasOwnerUid` then probably acts on a member who no longer exists. Setting it to -1 at the start of each request matches the meaning the comment already gives -1, "no owner was seen". I also update the comment.

In `failure`, only code 1023 is handled. Any other code leaves `srlManagerNet` in its refreshing state. I call `finishRefresh()` first, before the 1023 branch. It is harmless when the activity is about to close, and it covers every other code without needing a separate branch. The comment changes to say that other codes only end the refresh.

For the rename, the success handler writes the new name to the database through `updateNameByNid` and posts `UpdateProjectListEvent`. The in-memory `sigNetwork` still holds the old name, and that object is what the bar action passes to `DeleteNetActivity` and what later requests on this screen use. So I assign `sigNetwork!!.name = name` before the database write. Other places on this screen that show the name probably refresh from this object or elsewhere, and that still needs a look.

The `!!` uses on `sigNetwork` and the current network stay as they are. Opening the screen without the extra would now fail earlier, in `initCreate`, but `sigNetwork!!` already appears throughout the screen. Tests should cover these cases. Managing a network that is not the current one, with a different role there, must give `canEdit` values that follow that network's role and must leave the current network's stored `userType` unchanged. On the current network, the role update still happens. A refresh after the owner is removed must leave `hasOwnerUid` at -1. A failure with a code other than 1023 must stop the refresh indicator. After a successful rename, the name passed onward from `sigNetwork` must be the new one.